The storage volume flag called "local" is misleading. It is true for removable drives, and the volumes where it is false are the box's built-in storage. Recording fallback and volume labels should read as what they actually do, so nobody inverts the logic by mistake. Behaviour must stay exactly the same.

In `RecordSession`, one loop stops at the first volume whose `isLocal` is true. The fallback picks the first volume with `isLocal` and enough `getAvailableBytes2()`, and only then one without it. `RecordService` does the same thing, and its comment talks about "local" then "non-local" drives. `StorageVolume2` shows the box storage label for every volume that is not local. Taken together, "local" really means removable and "non-local" means the fixed box storage, which is the reverse of what the word suggests.

I'll rename the field and the constructor parameter to `isRemovable` and update every reader, including the comments and the `external` variable, which becomes `boxStorage`. Every condition keeps its polarity. I could instead flip the flag to something like a box-storage flag, but that would mean negating every check, which is riskier and easy to get wrong. The constructor takes a positional boolean, so the callers elsewhere still compile unchanged. They probably pass the removable meaning already, but each construction site needs a look to confirm. A test should pin that removable volumes with room are preferred over box storage, that box storage is the second choice, and that fixed volumes get the box storage label.